On Android 13 and later, message notifications stay silent until the user grants the notification permission, and the app never asks for it. On first launch the app should ask once for permission to post notifications, so that incoming messages can notify.

Right now MainActivity.onCreate loads its stores, checks for updates, handles the incoming intent and starts PontService. Nothing requests POST_NOTIFICATIONS. From API 33 the system drops the service's message notifications unless that runtime permission is held, so users get nothing. The fix is a small step in onCreate, just after the update check. On SDK 33 or later, if the permission is not granted and we have not asked before, record in a small SharedPreferences file that we asked, then call requestPermissions for POST_NOTIFICATIONS. I keep the flag because I do not want to nag on every start. If the user refuses, the system decides whether a later prompt would even appear, and we should not pester them.

The startup test in DemarrageTest checks the service start and the back behaviour. It should also check that the activity's last permission request holds exactly POST_NOTIFICATIONS. That needs the Manifest import, and the test SDK probably has to be 33 or above for the request to fire. The permission probably also has to be declared in the manifest, which still needs a look.